When the unjoined-events request fails on the join events screen, nothing tells the user and the progress dialog stays up. A response that can't be parsed also silently shows no past events. The user should see an error message and the spinner should go away.

Today the worker's run body posts to unjointevent.php and sends message 0 only on success. When doPost throws, the catch just logs, so the handler never runs and the progress dialog never hides. The user is stuck with a spinner and no explanation. Separately, xmlResopnseHandlePast wraps the whole parse, so any exception drops the list with an empty catch and the screen looks as if there were no past events.

I'll use the shared Constants.postFailed helper, which shows the no-internet toast and sends a message. Message 1 has no case in this handler, so it only hides the dialog. I won't send 0, because that would make the handler parse whatever stale value response holds. In the parse catch I'll show the commenterr toast with DispToast. I need to check that the handler's default path really does hide the dialog. A test should pin down that a thrown post hides the dialog and shows a toast, and that malformed XML shows an error.